The MvpView method setRefreshing sounds like it toggles a pull-to-refresh indicator. In fact it shows a modal loading dialog, and its boolean means "canceled on touch outside". Rename it so the name describes what it does, and update every caller across the app.

The contract in MvpView declares setRefreshing(boolean pullToRefresh). BaseActivity, BaseFragment and BaseBottomSheet implement it by calling showLoadingDialog(canceledOnTouchOutside, null). So the name and the interface's parameter name both mislead. In LicensePresenter, the calls in authenticateLicense and recognizeLicense pass false to stop the dialog from being dismissed by a tap outside, not to turn refreshing off. A reader could easily take those calls as hiding a spinner.

I'll rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside). It then becomes a one-argument overload next to the existing two-argument showLoadingDialog in each base class. That is better than keeping an alias, because a Kotlin or Java call site that misses the rename will fail to compile instead of drifting. Every caller needs updating: presenters, activities, fragments, LoadingHelper and VideoPlayerController. Argument values stay the same. The test should pin down that each call site still passes the same cancel flag.